Two ad problems need fixing. When a rewarded video fails to load during a show, the game gets no error and waits forever. Reporting that failure must not break a show that already closed. Separately, showing the native ad a second time while it is already on screen fails instead of simply placing it again.

In the rewarded video show, the HgRewardedVideoCallback's onAdFailedToLoad is empty. A load failure therefore never reaches the game, and the caller waiting on the video is left hanging. I want to route it into the existing onError path. The catch is that the channel SDK probably starts reloading after the ad closes. A failure from that reload would then report an error for a show whose onClose has already gone out through mVideoCloseCallback. So I keep a closed flag on the anonymous callback, set it in onAdClosed, and forward the failure only while it is false. Because the flag lives on each callback instance, a new show starts clean. That fits better than a field on the manager, which mIsComplete already uses.

For the native ad, calling addView on mNativeAdContainer while mNativeView is still its child would fail, since the view already has a parent. Calling removeView first makes a repeat call safe, and when the view is not a child it does nothing. If the view can ever sit under a different parent, that still needs checking. Tests should check three things: a load failure before close reaches onError, a failure after close does not, and showing the native ad twice leaves exactly one copy in the container.